The replay screen's view model and the device repository declare mutable or star-projected list types in places that are only ever read. Examples are a `MutableList` for the task list LiveData and `List<*>` for the submit-video-task response. The typing should be made read-only and concrete so callers don't need casts or mutability they never use, and stay consistent across the data layer.

Today `ReplayViewModel.taskListData` is a `MutableLiveData<MutableList<VideoTaskEntity>>`. The subscriber passed to `repository.submitVideoTask` is typed `ViewModelSubscriber<BaseData<List<*>>>`, and the success path only reads `t.data`, checking `isEmpty()`. The star projection makes each element effectively unusable without a cast. The mutable list type forces whoever posts to the LiveData to supply a `MutableList` even though observers should not mutate it. In `DeviceRepository`, `getCarInfo` and `getChannelState2` likewise demand `BaseData<MutableList<...>>` observers.

I'll switch these to plain `List<VideoTaskEntity>`, `List<Any>`, `List<CarInfoEntity>` and `List<String>`. Nothing needs mutation, and a read-only `List` accepts whatever the deserializer produces. Because `submitVideoTask`'s signature must agree with the subscriber type, the repository method and any retrofit interface behind it probably need the same change. The same goes for every caller of `getCarInfo`, `getChannelState2`, and every observer of `taskListData` that assumed mutability. This is purely a typing change. A compile check plus a quick test that an empty response still triggers the empty-list toast would confirm the behaviour is unchanged.